Voice note playback and opening attached files both go through the shared media-resolving helper in app.screens. That helper is getting a new name and a looser declared result. Both features have to keep compiling and keep receiving a downloaded File, or null when nothing resolves.

Right now playVoiceNote imports app.screens.resolveMediaFile and treats its result as a nullable File. It asks for the "ogg" extension, clears isLoadingVoiceNote, and only acts when the file is non-null. The helper now lives under a new name, downloadMediaToCache, and its declared result is probably no longer typed as File. So the old import breaks, and the value cannot simply be assigned as a File. I could rename every call site, but importing the new name aliased as resolveMediaFile keeps each call unchanged and the change small. I then cast the result with "as java.io.File?". A null result still flows through to the existing null check. A non-null value that is not a File would throw a ClassCastException, which I accept, since the helper should only ever hand back a file.

openFileWithIntent needs the same alias and cast. The Java FileOperationContinuation has to call the helper by its new name. Other callers of the old name probably still need a look. A test should pin down two things. When the helper yields null, the loading flag ends false and no player starts. When it yields a file, playback begins.